Several Robolectric job tests each carry their own private copies of the same setup. One copy binds the media player service with a faked track length, and another creates an account on the test server and logs in through the login screen. PlayStatsJobsTest and RecordingJobsTest differ only in the track duration they use, and some tests also repeat the steps for opening a listening-tab shortcut. The copies will drift apart and make new tests tedious to write. The test classes should share one implementation of binding the player, logging in and opening shortcuts, and the tests should behave as they do now.

Today PlayStatsJobsTest has a private bindPlayer and a static logIn. bindPlayer sets a ShadowMediaPlayer media-info provider reporting 6000 ms, sets up MediaPlayerService with Robolectric.setupService, and registers its binder for bindService under the service's ComponentName. That registration is needed because Robolectric starts no service on bindService. logIn calls the newaccount endpoint on TestServer for learner@example.com, opens the login page, fills edit_name and edit_password, clicks btn_submit, and runs the looper for up to 10000 ms. RecordingJobsTest holds a near-identical logIn. Inside recordFirstSentence it also inlines the same binding with 2000 ms. Its myRecordingsListsTheRecordedArticle clicks tab_listening and performs an item click on the shortcut grid, the same steps MyListeningJobsTest has in its own openShortcut.

AppLauncher already handles launching, following activities and settling the looper, so these helpers belong there. I'm adding bindPlayer(int duration) so each test keeps its own track length, logInFrom(Activity tab) for the login flow, and openShortcut(tab, index). A shared base test class would also work, but these tests already call AppLauncher statically, and a base class would tie them to an inheritance chain for no gain. bindPlayer needs the Application. Inside AppLauncher it probably takes it from RuntimeEnvironment rather than from the test's app field.

In PlayStatsJobsTest the calls become AppLauncher.bindPlayer(6000) and AppLauncher.logInFrom(tab). The imports the moved code used, ComponentName, EditText, Robolectric and ShadowMediaPlayer, are then dropped. In RecordingJobsTest the inline binding becomes bindPlayer(2000) and the logIn becomes logInFrom. The shortcut steps become openShortcut(tab, 4), and the GridView, EditText, TestServer and MediaPlayerService imports go. MyListeningJobsTest switches to AppLauncher.openShortcut. Its logIn loses its arguments, so it probably now logs in with fixed credentials. That still needs a look, since it may log in as anna rather than learner.

The helpers must behave exactly as the inline code did. That means the same credentials, the same 10000 ms settle, and the same grid-position click. The existing tests pin this down unchanged: play statistics upload after looping playback, and the my-recordings list shows "Guten Morgen" and "Der erste Kaffee".